Wi‑Fi printing over IPP does not carry the job's settings to the printer as intended. Copies, duplex, paper size, colour mode and quality are encoded in a way a conforming printer may not read correctly. The media names are short forms rather than full PWG self-describing names, and print quality goes out with the wrong value type. Also, when the printer refuses the optional settings and the app retries with defaults, the copy count is lost, so a two-copy order prints once. The printer should receive the settings it was asked for, and a fallback print should still honour the number of copies.

Today `printIpp` builds a Print-Job request through `buildRequest`, and when `includeExtras` is true it calls `writeJobTemplate(options, copies)`. That writes copies (only above 1), sides, media, print-color-mode and print-quality straight after whatever `buildRequest` has already written, which is probably the operation-attributes group. No job-attributes delimiter is written, so every template attribute lands inside the operation group. A strict printer is likely to ignore them or reject them there, which would explain why the options don't take effect.

I'll fix that by writing `TAG_JOB` (0x02) at the start of `writeJobTemplate`. The helpers already rely on callers writing delimiter tags as a single byte, so this fits the existing design. A general group abstraction in `buildRequest` would be more than this needs. Before relying on it, I'll check that `buildRequest` writes `TAG_END` after the block and adds no job group of its own.

The retry has its own gap. When the status is in `ATTRIBUTE_ERRORS`, the second attempt passes `includeExtras = false` and sends no job template at all, so copies vanish. Copies are the one setting the customer pays for and the one any printer supports. The retry should drop everything else but keep copies in a job group of its own: the `TAG_JOB` delimiter plus `copies`, and only when copies is above 1, matching the rule in `writeJobTemplate`. When copies is 1 the retry stays as bare as before, with no empty job group. The comment near the retry and the KDoc on `printIpp` need wording to match.

Two encoding details are also wrong. print-quality is an IPP enum, but `intAttr` always writes `TAG_INTEGER`. Rather than adding a separate helper, I'll give `intAttr` a tag parameter that defaults to `TAG_INTEGER` and pass `TAG_ENUM` for quality. The value bytes are identical, so only the tag changes, and `copies` keeps the integer tag. I assume `TAG_ENUM` is already declared near the other value tags. I'll confirm that and add it if it's missing. The media keywords in `mediaFor` are short names like `iso_a4` and `na_legal`. Printers advertise full PWG self-describing names, so I'll switch to `iso_a4_210x297mm`, `na_legal_8.5x14in`, `iso_a3_297x420mm` and `na_index-4x6_4x6in`. A4 remains the default for unknown or null sizes.

One edge case needs care. With copies above 1, the first attempt's group now holds copies, and the retry's group holds only copies. If the printer rejects copies itself, the retry fails too and nothing further happens. That is acceptable, since the retry happens only once anyway.

The printer test against the IPP test server should pin this down. The first order (copies 2, colour, two-sided) should arrive with IPP_COPIES=2, IPP_SIDES=two-sided-long-edge and IPP_MEDIA=iso_a4_210x297mm in the job environment. The test server has no A3, so a second order asking for A3 should trigger the "retrying with defaults" log, still complete, and still report IPP_COPIES=2. The first spooled PDF should match the source bytes.